Several list screens detect the last page by comparing the reply size against a hard-coded 10. One of them is the fans list, and the comments, orders and search results screens do the same. If the page size is ever changed in one place, these checks silently drift apart and paging breaks. The page size should be defined once and shared.

In FansActivity, the success callback appends res.data, refreshes the adapter and then calls refreshLayout.setNoMoreData(true) when res.data.size() < 10. The literal 10 is an unstated assumption about the page size the request asks for. The same number is repeated across other list activities, some with == 10 and some with < 10. SignListActivity also passes 10 as the request's page-size argument. Nothing ties these together, so a change to the requested size would leave stale end-of-list checks behind. Load-more would then stop early or keep firing.

I'm replacing the literal with a shared PAGE_SIZE in the project's Constants class, and I'm making the same swap in every sibling activity, including SignListActivity's request argument. I could define a per-activity field instead, but that just moves the duplication around. The comparison operators stay as they are. The point is only to name the number, not to change paging behaviour. The fans request's own page-size argument still needs a look, to confirm it agrees with the shared value. A test should check that a short page sets no-more-data and a full page does not.